The program-details screens look up their views through a separate `ViewIds` holder in `com.dravono.apps.android` rather than the app's generated resource class `R.id`. This adds a second source of view identifiers that has to be kept in step with the layouts, and it makes the view holders and their tests depend on an extra class for no clear reason. Every view lookup in the program summary card, the video section and their tests should go straight to the app's own resource ids. The screens should look and behave exactly as they do today.

Right now the `ProgramSummaryViewHolder` constructor finds seventeen views through `ViewIds`. These include the title, image, image card, limit icon and text, both bookmark buttons, the tags list, time, place and type fields, time-left, live badge, discussion button and main button. The class already imports `com.dravono.apps.android.digitalweek.R`, since it reads `R.string.common_to` in the same constructor. So it depends on both the generated resource class and `ViewIds`, and it uses the second one only for view lookups. `VideoSectionViewHolder` works the same way for its `playerView`.

The fix is to use `R.id.<name>` in each `findViewById` call and drop the `ViewIds` import. I am keeping every field name and every cast (`TextView`, `ImageView`, `CardView`, `SparkButton`, `FloatingActionButton`, `RecyclerView`, `Button`) as they are. Each call should pick up the same named id it uses today, and that only works if the layouts declare ids with exactly these names: `title`, `image`, `imageCard`, `limitIcon`, `limitText`, `bookmarkSparkButton`, `bookmarkButton`, `tagsRecyclerView`, `timeText`, `placeText`, `placeIcon`, `typeIcon`, `typeText`, `timeLeft`, `liveBadge`, `discussionButton`, `mainButton`, and `playerView`. I still need to check that each one exists in the layout XML. If one is missing the build fails, which is better than a null lookup at runtime. I could instead keep `ViewIds` and point its fields at `R.id`, but that keeps the extra layer the task wants gone. Switching call sites directly is simpler.

The rest of the constructor does not change. That covers the `TagsAdapter` setup and reading `common_to` and the duration text once for reuse on every bind.

The tests change along with the code. `ProgramSummaryViewHolderTest` drops the `ViewIds` import and uses `R.id` in its `text`, `v` and `assertVisibility` helpers. `ProgramDetailsActivityTest` and `VideoSectionViewHolderTest` replace their `ViewIds` import with the `digitalweek.R` import. Once all callers have moved, `ViewIds` probably has no users left. I need to search the whole project before deciding whether to delete it.

The existing tests should keep their current assertions and only change where ids come from. The summary card test checks "Keynote" and its magenta colour, the formatted time line, "Hall A", "Talk", "2 seats left", one tag, and the "  Register" label. It also checks which views are visible and which are gone. The live-discussion case checks the "  Live discussion" label and that clicking the main button passes on the discussion, the stream and the image URL. If these pass unchanged, every id they check resolves to the intended view. The activity test finding the title and `playerView` confirms the same across the full screen.